The message list adapter decides how to render each message row, and which image endpoint to open on a click, by comparing the message type against bare integers from 1 to 13. Only some of these have short comments. A reader can't tell what "case 8" or "msgType != 10" means without cross-referencing elsewhere, and the numbers could drift out of step with the rest of the app's message-type definitions. The adapter should refer to message types by their meaning everywhere it branches on them, with exactly the same rendering and click behaviour as today.

Right now the adapter branches on msgData.msgType and holder.msgType using literal integers in three places. The first is the check that decides whether to show the time and avatar, which skips them only for a type 10 message sent by me. The second is the large switch in binding that sets the tip text, card visibility and related note or lz content for types 1 through 13. The third is the smaller switch in the image click handler that picks the image endpoint: Home/getLzImg for 5 and 9, Home/getNoteImg for 6, 7 and 8, Home/getLyImg for 10, and Home/getRevImg for 11. A few cases carry trailing comments such as "enter", "ly", "Reviewed", "fillGarden" and "waterGarden", but most, like 2, 3, 6 and 8, are bare.

The problem is readability and consistency rather than a runtime bug. Every number has to be looked up to understand a branch. The same values appear in two separate switches and one if-condition, so any renumbering would need to be mirrored by hand. HDApplication already seems to be the app's shared home for global state, since the adapter uses it for mainActivity, hdContext, currentBookRoomId and uid. The message-type names I want to use (msgEnter, msgSc, msgCancelSc, msgDs, msgLz, msgSq, msgCancelSq, msgNoteForbiddenInHome, msgLzForbiddenInHome, msgLy, msgRev, msgFillACupWater, msgWater) probably live there too. I'd rather reference those than define a second, local set of names in the adapter, which would just create another copy to keep in sync. An enum would be cleaner in the abstract, but msgType is an int coming from the data layer, and converting it at every use is a bigger change than this calls for.

The constraint that matters is that Java case labels must be compile-time constants. Every HDApplication constant I use in a switch has to be declared static final int with a constant initializer, or the file won't compile. I still need to check that in HDApplication. I also need to confirm each name maps to the number it replaces: msgFillACupWater must be 12 and msgWater 13, for example. The comments and string resources suggest this mapping, but they don't prove it. If two constants happened to share a value, the compiler would reject the duplicate case labels, so that mistake would at least surface.

Behaviour should be identical. The time-and-avatar condition keeps the same shape with msgLy in place of 10. The grouped labels in the click handler keep their groupings: msgLz with msgLzForbiddenInHome, and msgSq, msgCancelSq and msgNoteForbiddenInHome together. Types without an image still fall through with a null path, so the click does nothing. The existing explanatory comments that mention "Types 6, 7 and 8", "Types 8 and 9", "type 10" and "Type 11" would still be accurate numerically. They're slightly less aligned with the code afterwards, but I'll leave them, since they describe the same behaviour.

Nothing else needs to change alongside this. The data model, layouts, string resources and request paths stay as they are. The only dependency is on the existing constants in HDApplication.

For verification, the key thing to pin down is that each message type renders exactly as before. That covers the tip string for each of the 13 types, the golden colour and "<tip> N 元" text for a ds message, card visibility, the hidden avatar for the two forbidden-in-home types, and the right-side layout for my own ly message. It also covers the fill and water messages still triggering getDeskGarden when currentBookRoomId equals uid. A click test should confirm that tapping the image on each image-bearing type still opens the matching endpoint with the correct image name.